The preview layout code in CameraPreviewFragment switches on raw integers (8, 4, 16, 2, 64) to pick the preview width and height for each aspect ratio. Nobody reading it can tell which ratio each number stands for without checking another file. These branches should read in terms of the named aspect-ratio values the SDK already defines. That makes the mapping clear and keeps it correct if those values ever change. The layout behavior stays exactly as it is.

The switch that sizes the preview window matches on bare integer cases. From each branch's arithmetic I can infer what they mean. Case 8 gives a screen-width box with height at 3/4 of the width, so it is 4:3. Case 4 uses dstHeight with width at 9/16, so 9:16. Case 16 is 3:4. Case 2 is the square that takes the smaller of dstHeight and screenWidth. Case 64 is 4:5. The SDK's AspectRatio class in com.veltatix.sdk.bean.edit probably holds these same flag values as ASPECT_RATIO_* constants. The cleanest fix is to import that class and use its constants as the case labels. I don't want a local set of constants, because that would duplicate the mapping and could drift from the SDK. Java case labels must be compile-time constants, so I need to confirm the AspectRatio fields are static final ints. I also need to confirm their values really are 8, 4, 16, 2 and 64 as I read them. A wrong pairing would swap layouts silently.

The branch bodies stay untouched. That includes the 1:1 minimum logic and whatever the earlier 16:9 case does above, which I'm leaving as is. A test should drive the layout calculation for each ratio. It should then assert the same width and height as before for fixed screenWidth and dstHeight, with the 1:1 case run on both sides of the dstHeight < screenWidth comparison.